Screens that use FlowLayout switch its state by calling setMode with bare numbers (0, 1, 2, 3). A reader cannot tell which number means loading, hiding the loader, content or error without opening FlowLayout, and a wrong digit compiles without complaint. Every setMode call in the attention screen, and in the other fragments and activities that use FlowLayout, should say which state it means by name. Each screen must keep exactly the behaviour it has today: loading, content, error and empty-result handling stay the same.

In this fragment, showLoading passes 0, hideLoading passes 1, showTeams passes 2 (with a second argument of true) when there are items, and both showError and the empty-teams cases pass 3. The same integers appear in SegmentFragment, TeamDataFragment, TSegmentFragment, StudyActivity, LatestFragment, InfoFragment, TDataMoreFragment and BaseDRFragment. Nothing at the call site says what each value means. I want FlowLayout to expose one named constant per state: loading for 0, hide-loading for 1, content for 2 and error for 3. Every call should then use those names.

I am choosing constants on FlowLayout over an enum or a set of separate methods. That keeps setMode's Int signature, so the Java callers and the two-argument content call keep working without touching FlowLayout's internals. Each replacement has to keep the exact number the call used before. In TeamDataFragment and TSegmentFragment, showLoading passes 1 and hideLoading passes 0. That looks reversed compared with the other screens. I am keeping those values so this stays a pure rename, and they need a separate look.

The setup code that calls setMode when teams is empty should also use the error name. The comment in showTeams still describes modes by number, so it should probably be reworded to name the states. Other callers in files I am not editing here probably need the same treatment. A test should pin the constants to 0, 1, 2 and 3. It should also check that the empty and non-empty results of showTeams still end in the error and content states.